The composable code for the assessment screens talks to the Compose composer through opaque calls like e0, h, d, F, W, c0, p(false), p(true), Q, n0 and t, plus fields like S and T, all on w0 types. Nobody can tell from reading it which call opens or closes which group, which check is a change comparison, or where remembered values live, so every edit risks unbalancing the composition. I want these screens, and the related composables, written against the public androidx.compose.runtime API, so the group structure and skipping logic read plainly while behaviour stays exactly the same.

Right now WeakTopics-style content and LegendItem cast the incoming composer to q_2 and drive it by hand. From how the calls are used, e0 opens the restart group and t closes it and hands back a scope whose d field takes the re-run lambda. h compares object instances, while d and e compare the Int examId and the Long color. F gates skipping and W skips to the group end. c0 with p(false) brackets replace groups, and Q with n0 reads and writes a remembered slot. g0, S, k and q0 start a reusable node and either create it or reuse it. p(true) ends the node, T is the composite key and l() gives the local map. The logic is sound, but the names hide it.

My plan is a one-to-one rename onto the runtime API. e0 becomes startRestartGroup, h becomes changedInstance, and d and e become the matching changed overloads. F and W become skipping and skipToGroupEnd, c0 becomes startReplaceGroup, and Q and n0 become rememberedValue and updateRememberedValue. g0 becomes startReusableNode, S becomes inserting, and k and q0 become createNode and useNode. t becomes endRestartGroup, which returns a ScopeUpdateScope, so the assignment to scope.d turns into updateScope. T becomes compositeKeyHashCode and l() becomes currentCompositionLocalMap. The one spot that needs care is p: p(false) has to become endReplaceGroup and p(true) has to become endNode. Swapping them would leave the groups unbalanced, so I will check every call site against the group it closes.

To keep the change small, I alias the imports instead of rewriting every type annotation. l1_2 maps to CompositionLocalMap, q1_2 to ScopeUpdateScope, and both m_2 and q_2 to Composer. That way the signatures, including LegendItem's composer parameter, and the local type annotations stay as they are. The cast composer as q_2 turns into a harmless cast to the same type. Renaming the aliases away entirely would be cleaner, but it would touch far more lines for no change in meaning. w0.r_2.I and the empty marker w0.l_2.a are still referenced through w0, and I am not changing them here.

The dirty arithmetic must not move. The masks 0x493 and 0x13, the targets 1170 and 18, and the per-parameter 0x380 and 0x1c00 checks all stay as they are. Only the calls that produce the bits change, and each one keeps its 4/2, 32/16, 256/128 or 2048/1024 result. The restart lambdas must still receive the original changed value, not dirty. A few comments still talk about F() and S, and those probably deserve a wording pass once the code reads in API terms.

Other files move the same way. The Java TutorAvatar uses getSkipping(), and AnimatedLiveBadge and CompetitionsScreen switch their state holders from w0 types to MutableState, MutableFloatState and State. Any remaining callers that pass w0 types into these composables still need a look so the types line up.

Tests should pin down behaviour rather than names. Recomposing with identical arguments should skip the body. A new topic, onTopicClick or examId should rebuild the cached click callback, while unchanged inputs should reuse it. An empty weakTopics list should take the single-card branch and a non-empty one should render one card per topic. LegendItem should recompose when color changes. Invalidating either scope should re-run the composable with its original arguments.